The verify-account screen's result observer builds its own coroutines and reaches straight into the activity's internals. It launches the email and phone OTP countdowns in the activity's lifecycle scope, writes their jobs into the activity's fields, shows the loading dialog through an opaque default-argument helper with magic numbers, and sets up the Payoneer registration-link request by hand. The screen should behave exactly as it does now. The activity, not the observer, should own these operations, so that the observer only reacts to results and stops depending on hard-to-read coroutine and dialog plumbing.

Today VerifyObserver does far more than observe. When the email OTP send succeeds, it disables and relabels btnSendOtpEmail. It then calls CoroutineBuilders.launch with LifecycleScopes.lifecycleScope(verifyAccountActivity), a trailing run of null, 0, 3, null, and a new EmailOtpCountdown, and assigns the result to verifyAccountActivity.emailCountdownJob. The phone branch does the same with PhoneOtpCountdown and phoneCountdownJob. Four loading branches call BaseActivity.showDialogWithDefaults$default(activity, false, null, null, 7, null). The NOT_CONNECT case of the Payoneer status fetches the view model, null-checks it with Objects.requireNonNull, builds a LiveData through CoroutineLauncher.liveData with a RegistrationLinkLoader, and attaches a new mode-2 VerifyObserver to the activity.

The trouble is that the argument patterns such as 0, 3, null and 7 are unclear. They tie the observer to the exact shape of those builder and dialog helpers rather than to what the screen means to do. The observer also has to know about field names, which scope to use and which loader class to build. The same untangling is going on elsewhere in the project. Other screens are moving to androidx liveData and lifecycleScope.launchWhenStarted with lambdas, so this observer should follow suit and stop holding that plumbing.

My plan is to give VerifyAccountActivity four intent-level operations: startEmailCountdown, startPhoneCountdown, showDialog(false, null, null), and loadPayoneerRegistrationLink. The observer calls these and keeps only the UI decisions it already makes. The alternative is to keep the calls in the observer and just swap the builders for the androidx ones, as some sibling classes do. But the jobs are stored on the activity anyway, and so is the scope. Putting the launch next to the fields means the observer no longer writes activity state directly. With that, the imports of CoroutineBuilders, CoroutineLauncher, LifecycleScopes and BaseActivity can go from this file.

Behaviour has to stay put. The countdown must still run in the activity's lifecycle scope, and its Job must still be stored in emailCountdownJob or phoneCountdownJob, replacing any earlier reference, as the existing comment says. Whether the new helper should also cancel a previous job is a separate question. I will check what the activity does on teardown before changing that. The loading dialog must stay non-cancelable (the false argument) and remain until a later non-Loading state arrives. For NOT_CONNECT, each emission should still create a fresh LiveData and register a new mode-2 VerifyObserver bound to the activity. Repeated emissions therefore still re-request the link, and the comment describing that stays accurate. The null check on the view model moves into the helper along with the rest.

Inside the activity, I need to confirm that showDialog with explicit arguments matches what the defaulted call produced. The trailing 7 probably marks all three trailing parameters as defaulted. So I have to check that passing false, null and null gives the same dialog as the declared defaults, and not something subtly different. The new helpers must be reachable from VerifyObserver. The countdown classes, RegistrationLinkLoader and the mode-2 observer constructor move with them.

A test should drive the observer with each result type. A successful email or phone send should disable the right button, set the resend text, and start exactly one countdown whose job lands in the matching field. Each Loading state should show the dialog once with the non-cancelable default. A NOT_CONNECT status should trigger one registration-link load per emission. The Idle branches should still toast network_error rather than fill the inline error.